The class in app.game.bridge that ChatViewModel and several other view models depend on is called GameSession2. Its own doc comment calls it the user context service, so the name is misleading. Rename it to UserContextService everywhere it is referenced, with no change in behaviour.

GameSession2 has nothing to do with a game session. Its doc comment calls it the user context service: store reads entries by key, requester writes them, and gameRequester writes the per-companion unread marks. Consumers already treat it that way. CompanionViewModel names its parameter unreadRepository, and ShowMarketPlaceDialog names it userRepository. I am renaming the class rather than adding a typealias, because an alias would keep two names for one type alive. Koin resolves bindings by type, so every get<GameSession2>() has to change together with the factory in androidModule. If any lookup is missed, the failure shows up at compile time, not at runtime.

ChatViewModel's import and constructor parameter type must change. I am leaving the field name gameSession2 as it is to keep this a pure type rename. The same goes for MediaCaptureViewModel, CompanionViewModel, ShowMarketPlaceDialog, the three definition lambdas and the doc comment that names the type. A Koin module check that resolves ChatViewModel, CompanionViewModel and MediaCaptureViewModel should confirm the binding still resolves.